The reflection helper has a public method whose name is misspelled, "callMethodReturnningLong", next to a correctly spelled two-argument overload, callMethodReturningLong. The mismatch makes the API awkward to find and easy to call wrongly. Both forms should be spelled callMethodReturningLong so the overloads read as one family. The same class also has clumsy local names around setter lookup, such as "itNamesaked" and "namesakedSetters", and temporaries that exist only to be returned. These should be tidied as well. Behaviour must not change: same values returned, same exceptions and messages.

The helper exposes callMethodReturnningLong(Object, String, Class[], Object[]). It casts the result of callMethod with a long return type to Long and unboxes it. The two-argument callMethodReturningLong, spelled correctly, just forwards to it with null argument types and arguments. So the public surface spells the same operation two ways, and I want it to read as one overloaded name.

Renaming the four-argument method to callMethodReturningLong makes it an overload of the existing one. The two differ in arity, so even a call that passes literal nulls for argTypes and arg resolves without ambiguity. The forwarding call inside the two-argument version has to use the new name. Because the method is public static, any caller elsewhere in the project that uses the old spelling breaks at compile time. I still need to search for those callers and update them. I'm choosing a plain rename over keeping a deprecated alias, because the misspelling has no value worth preserving. If outside users depend on it, that choice needs a second look.

The rest is local tidying with no effect on behaviour. In the field getter and the method invoker, "Object val = ...; return val;" becomes a direct return inside the same try. The catch clauses stay the same, so IllegalArgumentException and IllegalAccessException are still wrapped with the same messages. In setter collection, the iterator "itNamesaked" becomes "itNamesakes". In the getter/setter pairing, the local "namesakedSetters" becomes "namesakeSetters". That name is already used on the earlier setter-collection path, probably in a separate scope, so I need to confirm the rename doesn't shadow or collide with anything there. The same sort of cleanup is happening alongside in other classes: a misspelled setMsethod, a redundant cast, MyMap renamed to ParameterMap, and literal long limits expressed via Long.MAX_VALUE. Those stay consistent with this change.

Tests should pin down that both overloads of callMethodReturningLong return the expected long from a no-argument method and from a method that takes arguments. A missing method should still produce IllegalArgumentException. Field reads and method invocations should return the same values and throw the same wrapped exceptions as today. Property discovery should still pair each getter only with a setter whose parameter type equals the getter's return type.